Tests that must pause, resume or recreate the next screen cannot use the shared helper for following a navigation, because it returns only the started activity. So those tests build the screen by hand and skip the helper's check that the expected activity was started. They should get that check and still keep control of the screen's lifecycle.

Today `next` in AppTest takes the intent that `from` started and asserts it is not null. It asserts that the component class name matches `expected`, then builds the activity through Robolectric, calls `setup()` and returns only `get()`. The controller is thrown away. That is why BillJobsTest builds `PostpoidBulkInquierActivity` and `RegisteredBillsActivity` itself with `Robolectric.buildActivity(..., shadowOf(home).getNextStartedActivity()).setup()`. It keeps the controller that way, but it loses the null check and the class-name check.

I'll split the helper. A new method returns the `ActivityController` after `setup()`, and `next` delegates to it and calls `get()`, so existing callers behave the same. Both BillJobsTest sites switch to it, and their `Robolectric` import becomes unused and goes. AppTest needs the `ActivityController` import. Changing `next` to return the controller would touch every caller for no gain. The tests that already exist should cover this. If the wrong screen is started, they now fail with the assertion message and not later on a null.